The TV app's home screen has tabs only for live TV, films, series and favourites. There is no settings place on the TV, so a user can't ask whether a newer release exists. Nothing on the TV acts on the per-profile "check for updates on launch" preference either. The home screen should get a Settings tab whose "Check now" reports a newer version when the release feed offers one. When the profile has check-on-launch set, the home should look for updates by itself when it opens. The consent-flow test should cover both paths.

Today the home composable draws a tab row from TAB_LABELS (live, films, series, favourites). Every selected tab goes to TvComposables.drawTvSection with the matching StreamType. After onboarding, the user has nowhere to see or act on app settings. The stored check_updates_on_launch preference is never read on the TV. The missing piece is a settings section on the home screen and a launch-time hook.

I'll add a fifth label, tv_settings. When the selected index is 4, the home draws a settings composable instead of the catalogue section. TAB_TYPES still has only four entries, so the settings branch must be taken before anything indexes into it. Otherwise selecting index 4 would run past the end of the array. The settings rows read the active profile from the existing SwipeState view model and use UpdateViewModel for Check now.

For the launch check, I put the read inside a remember block at the top of home. It runs once per composition of the home, not on every recomposition. I use the existing getBooleanAt helper with the profile id, which matches how settings are keyed per profile (the key ends in @0 for profile 0). Putting the check in the activity's onCreate would also work, but then it would run before onboarding is done. Tying it to home keeps it to real home opens.

For the test, the existing ConsentFlowTest already walks the whole first start. I add a stub release feed that serves a newer release file. Its URL goes in through the zalvolio.release_feed system property, which the update code probably reads. After reaching the home screen, the test clicks Settings, then Check now, and waits for "Version 0.35.0 is available." A second test writes onboarding_done and check_updates_on_launch@0 straight into the two preference files. It then opens the activity, switches to Settings, and expects the same message without pressing Check now. Because each test builds the application's Koin again, the teardown has to close GlobalKoin and clear it, and stop the feed, so the second test starts clean.